The binding-layout test registers many layouts with their expected view IDs, but the payment report item layout is not among them. Its views go unchecked, so a renamed or deleted ID in that row would break at runtime rather than in the test. Cover it too.

BindingLayoutsTest fills a map called `bindings`, keyed by layout name. Each entry inflates the layout through `view(i, R.layout...)` and passes it to `holder(...)` with a binding class, an integer (0 in the entries I can see) and the view IDs that layout should contain. Entries such as `fragment_asset_composition` already work this way. `payment_report_item_view` has no entry, so nothing verifies that its IDs exist. I add one next to the others. It lists `date_text_view`, `fund_name_text_view`, `img_bank_gate_way`, `img_payment_status`, `price_text_view`, `time_text_view`, `tv_bank_gate_way`, `tv_payment_status`, `tv_report_details` and `view22`, in alphabetical order like the existing entries.

For the binding class I use `ChartFilterBinding` rather than adding a new one. That choice needs checking: I should confirm that `holder` only uses the class for grouping and does not reflectively bind by the IDs, or the entry could fail for reasons unrelated to the layout. The ID list has to match the XML exactly. `view22` is an oddly named ID, but it exists in the layout, so I include it. The test then fails whenever any of these IDs goes missing from the inflated view.